The preferences class and the code that uses it no longer agree on names. The player activity and other screens call a `getInstance` accessor and read the current song's id as `savedSongId`. The class offers neither, so the app does not build. Screens also need to store a volume level and a notifications on/off flag, and there is nowhere to put them. Please bring the preferences API in line with its callers and add those two settings. Users must not lose anything: every value already saved on a device has to still be read back after an update.

Today the class hands out its single per-process instance through `obtain(context)`. It stores its values through small get/put pairs, each tied to a fixed key string. The home config goes under "LocConfig" via `setLocale`/`getLocale`. The setup flag goes under "ISFIRSTED" via `isFirstLaunch`. The playback queue state goes under "Key_CurSonge", "Key_TimePos" and "Key_ItemId" via `getCurrentSong`, `setTimePosition`, `getItemId` and their partners. The sleep timer uses "CUR_TIME_ALARM", "START_TIME_ALARM" and "SleepTimeEnable". The offline copy of the live-category response goes under "Key_Version_off_Data" via `setVersionData`.

The callers have moved on. `BasePlayerActivity` now calls `AppPreferences.getInstance(this)` and reads `settings!!.savedSongId`. The old call sites asked for `from` and `currentSongId`, and neither matched this class either. The other callers will probably expect the same vocabulary for the rest, and I still need to check each of them. I am renaming the accessor to `getInstance`, next to the SDK's own `AdManager.getInstance`. I am also renaming the members to say what they hold. "Locale" stores the home config that is sent back as "info" to the backend, so it becomes `setSessionToken`/`getSessionToken`. The version data is really the cached live-category response, so it becomes `setCachedLiveData`. The alarm pair becomes `setMinutes`/`setStartTime`, and the enable flag becomes `setActive`. I am adding short doc comments where the meaning is not obvious from the name: the timer is in minutes and is set to -1 once cancelled, and the start time is in epoch seconds.

For the queue state I am turning the three get/set pairs into Kotlin properties: `savedIndex`, `savedPosition` and `savedSongId`. Kotlin call sites then read them as fields, which is exactly how `settings!!.savedSongId` is written. Callers still in Java get the usual `getSavedSongId()`/`setSavedSongId()` accessors. I could have kept the method pairs and added alias properties alongside them. That would leave two names for every value, and the mismatch that caused this would come back, so I am replacing them outright.

The constraint that matters most is that no key string changes. The existing comment already warns that the keys are the stored names, and that respelling them, even an odd one like "Key_CurSonge", loses what users have saved. So every renamed member keeps its original key. `isSetupDone` still reads and writes "ISFIRSTED" with no inversion. I need to confirm that callers of the old `isFirstLaunch` used it in the same sense, because only the name changes and not the stored value. The two new settings get fresh keys, "Key_VolumeLevel" and "Key_Notifications". They start from whatever default `getInt`/`getBoolean` return.

`savedSongId` is typed `String?` so that callers can assign null. The getter still delegates to `getString`, and `getSessionToken` shows that it returns a non-null `String`. The rest of the class keeps its shape: shuffle, visualizer type, last page, and the lazy single instance built from the first context.

Beyond the other callers, I need to sweep every reference to the old names (`obtain`, `getLocale`, `getCurrentSong`, `setItemId`, `getVersionData` and the rest) across the project. A test should pin down persistence compatibility. It should write each value through a plain `SharedPreferences` editor under the old key, then read it back through the new member, and do the same in reverse. It should also check that the two new setters store under their own keys and disturb nothing else.